Client access and exception wrapping go through several different holders. One place uses ClientHolder2.instance, another ClientHolder2.client, another ClientHolder2.clientInstance, and another ClientHolder.clientInstance. Wrapping is split between ExceptionWrapper.wrapException and ExceptionWrapper.wrap. That makes it easy to read the wrong holder or call a helper that behaves differently. Every class should reach the client and wrap runtime failures through one consistent path, with the tag strings unchanged.

Today ClanChannelMember.getRank casts ClientHolder2.instance to RSClient before calling getClanRankFromRs. Its catch blocks, tagged "fl.he(", "fl.lu(" and "fl.hd(", rethrow through ExceptionWrapper.wrapException. Sibling classes point at ClientHolder2.client, ClientHolder2.clientInstance or ClientHolder.clientInstance, and CanvasRaster calls ExceptionWrapper.wrap. The naming has drifted, and it is unclear whether those holders always hold the same object. I'm settling on client.clientInstance for the client and AnimatedGraphicsObject.wrapException for wrapping, and using them in every class. The alternative is to keep one of the existing holders and patch only the stragglers, but that still leaves duplicate static slots that could diverge.

The cast to RSClient and its ClassCastException risk stay as they are; only the comment's wording changes to name the new source. The tag strings must stay byte-for-byte identical, since they identify where a failure happened. PlatformInfoProvider, CanvasRaster, VarcStore, LoadState and probably other unshown classes need the same edit. I still need to check that AnimatedGraphicsObject.wrapException takes the same arguments and returns something throwable, and that client.clientInstance is set before any of these paths run. A test should confirm that a thrown RuntimeException comes back wrapped with the same tag, and that getRank resolves through the shared instance.